The J52 letters test adds a letter to a new receiver and never touches its date. It only covers the default date, so a break in picking a past date, or in saving and sending that date, would go unnoticed. The test should also set the letter's date to three days ago with the date button. It should then confirm that the stored letter carries that date.

Right now addsALetterWithANewReceiverAndAPictureThenEditsIt types a number and a sender or receiver, chooses exit, picks a gallery picture and adds the letter. It later checks subject, senderReceiverName and pictureUrl on the stored letter. Nothing exercises R.id.button_date, so the date the form posts is whatever the default is. I plan to click button_date before picking the picture and reuse the pickDate helper from DailyReportScreens to choose LocalDate.now().minusDays(3). I'm using a fixed offset from today rather than a hard-coded day so the test doesn't go stale.

The stored "date" is probably a full timestamp, not a bare ISO date. So the assertion should check that it starts with the picked day's ISO string, not compare for equality. I'll keep that string in a local and parse it back for pickDate so both sides use the same value. That needs java.time.LocalDate imported and assertTrue available in this class. I should also confirm that the later edit from the row's pencil doesn't reset the date before the final read. The doc comment should say the letter is dated three days ago.